Charging a wallet by card does not work. The request goes to a placeholder string instead of the gateway's charge-by-card endpoint. Its loading flag is written to a state field the charge screen no longer tracks. The charge should reach the gateway, show loading, and report the result like the other charge steps.

Today ChargeByCardCoroutine sets requestState to Loading and calls callWalletCharge with url "API.CHARGEWALLET_BYCARD_REQUEST". That string looks like a constant's name wrapped in quotes, so it is probably sent verbatim as the path. The screen state now tracks transferState, inquiryState and feePrizeInquiryState; the failure dialog and ChargeWalletActions reset only those. The new startTransfer also marks inquiryState as loading for this charge-by-card request step. So I set inquiryState here too, and I pass the real gateway path "/ApiGateway/E_Wallet/ChargeWalletByCardRequest".

Responses should go to ChargeResponseHandler, the handler ChargeWalletRequestCoroutine already uses, instead of ChargeRequestResponseHandler. That keeps one place deciding how charge results update state and raise snack-bar effects, and I still need to check that it clears inquiryState on success or failure. The walletId and amount still come from the current uiState. A test should check that inquiryState turns Loading, that the repository receives the gateway path with the wallet id and amount, and that a failed response leaves inquiryState failed so the dialog's reset can return it to Idle.